The login username field ends up with no text input class, so the soft keyboard may not offer normal text or email entry. Drivers need to type their email address there, so the field should behave as an email text field without suggestions.

Right now LoginFragment calls email.setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. setInputType replaces the whole input type, so the class bits end up zero and only the flag survives. The existing comment says as much, but it describes the result as if it were intended. I'll pass TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the no-suggestions flag, and rewrite the comment to explain why the class has to be included. I don't want to OR the flag into getInputType() either, because the explicit value keeps the intent clear in one place.

For the test, I'll extend the failed-login case in LoginTest. The fragment is still on screen after the refusal. I'll mask the input type of R.id.login_username with TYPE_MASK_CLASS and assert it equals TYPE_CLASS_TEXT, which is the part that was lost. The email field is probably bound to login_username, and I should confirm that. Checking the variation bits as well is optional.